The edit-listing screen should require a second back press to leave, with a warning on the first press. The double-back helper only wires itself to the lifecycle and gives the activity no way to ask whether a press should exit.

Today `OnDoubleBackHelper` takes a context and a lifecycle owner and registers an observer whose `onDestroy` does its cleanup. It holds a `backPressed` flag, a `toast` and a `handler`, but nothing drives them. `EditListingActivity` is moving from `LeaveGuard` to this helper. After the fragment declines the press, its `onBackPressed` needs a yes/no answer.

I am adding a method that returns true at once if a press is already pending. Otherwise it sets `backPressed`, shows the toast, posts a reset after 2000 ms and returns false. For the reset I reuse the existing `ResetDoubleBackRunnable` instead of an inline lambda. I still need to confirm it can reach and clear `backPressed`, and that `onDestroy` removes pending callbacks so nothing fires after the activity dies. A second press inside the window leaves without posting another reset. A test should check that the first call returns false and shows the toast, a quick second call returns true, and after 2000 ms the first press warns again.